The payment-method screen for charging money has several faults. After a successful payment the old order sequence is kept, so a later attempt can reuse it. When the balance method is listed first but cannot cover the price and it is the only method, the selection still moves to a second entry that does not exist. Tapping a method can read card or password flags from the previously chosen method. Returning from a payment screen without result data leaves the loading dialog on screen. The screen should track the right order and method every time.

In the success branch, where orderPayStat equals "SUCCESS", the activity opens PaySuccess but leaves orderTranSeq holding the finished order's sequence. I clear it there, as the sibling ChargeWaysActivity does, so a new charge starts without it. In the default-selection logic, when the first entry has pay type "3" and its balance is below transPrice, selectposition becomes 1 before the code checks that cardInfolist has more than one element. With a single method, that index points past the list and any later cardInfolist.get(selectposition) would fail. I move the assignment inside the size check so the index moves only when a second entry really exists.

In the item click handling, the card code, bindBankcardFlg and payPwdFlg are read from paywayListBean, which still holds whatever was chosen before, while the banner comes from cardInfolist.get(postion). I reload paywayListBean from cardInfolist at selectposition before reading the flags and take the banner from the same index, so the flags, the banner and the highlighted row all come from one entry. This probably relies on selectposition already being set to the tapped position in that handler, and I still need to check every path through it. The adapter also changes so the listener sits on the tapped row's holder.itemView rather than the last inflated view.

In onActivityResult, dialogDismiss runs only inside the branch where data is not null and the result matches, so a back press or cancel leaves the progress dialog showing. I call it once at the top. The existing call inside the branch stays and is harmless. Tests should cover one low-balance method without a crash, the flags following the tapped row, a null-data return closing the dialog, and orderTranSeq being empty after success.